The Console constructor calls in ConsoleTester pass bare integers: 2 for the close operation and 0 for the last argument. A reader can't tell what these numbers mean. The calls should state their intent by name, so the tester stays readable and agrees with how the other callers build a Console.

ConsoleTester builds its console with new Console(false, 200, 200, 2, "Console", -(int)d.getWidth(), 0, 0). The fourth argument is a Swing default close operation, and 2 is WindowConstants.DISPOSE_ON_CLOSE. The last argument is a mode that Console defines. ConsoleHelper and ConvTest currently pass 0, 1 or 2 there, and those values match Console.NONE, AUTOMATIC and CUSTOM. I'm switching every caller to the named constants in one pass, so this file moves together with ConsoleHelper and ConvTest. Here I use WindowConstants.DISPOSE_ON_CLOSE and Console.NONE, which means adding the javax.swing.WindowConstants import.

The values themselves must not change. DISPOSE_ON_CLOSE has to equal 2, and Console.NONE should equal 0, so I still need to check how Console declares NONE. The zero-size Rectangle fallback stays as it is, so without a second screen the x offset is still 0. The tester's output doesn't change either. A check only needs to confirm that the console opens and prints as it did before.